Robolectric tests share state across test runs. The app start helper returns as soon as the ad-slot request has gone out, while the game SDK is still starting up in the background. Its work then spills into the next test, which makes results flaky. The start helper should return only once the game SDK has really finished starting.

Right now AppRun.start sets up TestSdk, builds and sets up MainActivity, and then waits only until a request to "/get_game_info" has been recorded. That request shows the start has begun, not that it has ended. The SDK's workers can still be running afterwards, and they write state that TestSdk.restart has to clear. Once a test ends, restart in the next test has to race with leftovers from the earlier one.

The end of the SDK start is marked by the game token being saved. So I wait in addition for the prefs to contain "cmcp". I chose that over thread watching: it is a concrete observable outcome, whereas thread-name matching is already used only as a bounded drain inside restart. I also keep the existing "/get_game_info" wait, so ad-slot fetching is still covered. A test should check that after start() returns, the token is already saved and no further SDK state changes arrive afterward. The several component tests still import MainActivity without needing it, so that import probably goes from them.